In the visiting-record draft detail screen, the pickers for visiting way and visiting type can open with no options. If the dictionary came back empty, or the options were built from an empty list, tapping the picker again never recovers. An empty dictionary should be treated like a missing one: ask for a reload and tell the user to try again. The options should be rebuilt once data arrives.

Right now `selectVisitingWay` builds `wayDataList` only when it is null. It then checks whether `MyApplication.getApplication().getVisitingWayList()` is null, and if so it requests dictionary "075" and shows the retry toast. `selectVisitingType` does the same with `typeDataList`, `getVisitingTypeList()` and dictionary "026". The gap is the empty list. If the application holds an empty list, the null check passes and the picker opens with nothing in it, and no new request is sent. Once `wayDataList` or `typeDataList` exists but is empty, it is never rebuilt, so a later successful fetch never reaches the picker.

I'll widen both checks in both methods. The local list is rebuilt when it is null or empty. The application list counts as missing when it is null or has size zero, and that case triggers the fetch and the toast. This keeps the build-once behaviour for real data and only lets the empty case retry. I'll update the comment on `selectVisitingWay` to say this. A test should cover three cases for each picker. An empty dictionary should request the reload and show the toast. An empty local list should be rebuilt once the dictionary is filled. A non-empty local list should be reused as before.